The code that lays out the photo editor is hard to read. The text template model uses single-letter fields such as `g`, `e`, `h` and `j`, so it is hard to tell which value is the line count, the text, the size, the colour, the position or the font. The local names are also misleading: the scaled frame height and width are called `textMarginTop` and `textMarginLeft`. Give these values names that say what they hold, so the layout code can be followed and changed safely. The on-screen result must not change: same frame size, text sizes, colours, fonts and positions.

Today the bitmap-loading task scales the editor frame against a 720x1280 reference screen. It computes two ints, `textMarginTop` as screenHeight times image height over 1280 and `textMarginLeft` as screenWidth times image width over 720. Then it builds the frame's `RelativeLayout.LayoutParams` by writing out the same two expressions a second time instead of using those ints. The values are not margins. They are the frame's height and width, and the later margin and size math uses them as frame dimensions. Renaming them to `frameHeight` and `frameWidth`, and passing them straight to the frame params, removes the duplicate expression and makes the name describe the value.

The bigger problem is `TextTemplate`. Its constructor already has meaningful parameter names (count, text1, size1, color1, x1, y1, font1 and the matching second-line set), but it stores them in fields named `g`, `e`, `h`, `a`, `j`, `l`, `c`, `f`, `i`, `b`, `k`, `m` and `d`. Why those letters were picked is unclear, and the mapping is easy to get wrong. For example, `l` is y1 and `k` is x2. I am renaming the fields to match the constructor parameters and assigning them with `this.` so each line reads as a direct copy. I am not adding getters or changing the field types. Keeping public fields is the smallest change, and the call sites only need new names.

In the loading task, every `styleHolder` access moves to the new names. The one-line branch (count equal to 1) keeps scaling the text size against an 820 base width with integer division. It keeps computing margins in 820x1280 reference units multiplied by the frame size. The two-line branch keeps plain sp sizes through `TypedValue.COMPLEX_UNIT_SP` and the same margin formulas. I also rename the `FrameLayout.LayoutParams` locals to `text1Params` and `text2Params`, because "relativeParamLeft/Right" suggested a left/right split that does not exist. The two branches sit in separate scopes, so using `text1Params` in both is fine.

I am keeping the order of each multiplication and division exactly as it is. Some formulas put the template value first (`x1 * frameWidth / 820`) and others put the frame value first. Integer multiplication gives the same product in either order. Division always comes after the product, so rounding does not change. Still, leaving the expressions in their current shape keeps the refactor clearly behaviour-neutral. The comments need the same care: they mention `g`, `h` and `j`, so I am rewording them around count, size and x while keeping the worked numbers.

The other thing to handle is every other reader or writer of `TextTemplate` fields in the project. Any code that still uses `.g`, `.e`, `.h` and so on will stop compiling. That is useful because the compiler will list them, but I still need to search the project and update each one. The constructor's signature and argument order stay the same, so code that only builds templates is probably unaffected.

A test should show that nothing visible changes. For a fixed screen size, bitmap size and template, the frame params, text sizes and margins should be the same as before. The comment examples make good cases: a size of 40 with a frame width of 1080 gives 52 in the one-line layout, and an x of 410 with width 1080 gives a left margin of 540. A constructor test should check that each argument lands in the field with the matching name, especially x versus y and line 1 versus line 2. That is where a rename like this is most likely to go wrong.